The wrappers in NetService for footprint, video comment, comment reply and video detail use parameter names that no longer match what callers pass. The view model now calls postFootPrint with videoId, and getVideoDetail with videoId, channel and pager, so those calls don't compile. The parameter names should match the server fields the callers think in terms of: video id, content, @-mention target, parent comment, channel and pager.

Today postFootPrint takes token and id. postVideoComment takes id, comment and commentId. postCommentReply takes id, commentsId and comment. getVideoDetail takes selectFlag, videoId and pageNum. VideoDetailViewModel uses named arguments: postFootPrint(token = token, videoId = videoId) and getVideoDetail(token = token, videoId = videoId, channel = "lexue_yingyongbao", pager = pager). Against the current names, those calls fail to compile. I'm renaming the wrapper parameters to videoId, content, at, parentId, channel and pager, and forwarding them to the service calls in the same order as the new signatures.

For postCommentReply the shape itself changes. It goes from id, commentsId, comment to parentId, content, at. That only holds up if ApiService.replyComment now expects its positional arguments in that order. getVideoDetail also now passes videoId ahead of channel and pager, so I still need to check the ApiService declarations and their field annotations. A positional mismatch there would compile fine but send wrong values. Any callers of postVideoComment and postCommentReply, positional or named, also need updating. A test should confirm that each wrapper delivers videoId, content, at, parentId, channel and pager to the right request fields.